On the device activation screen, activation results sometimes arrive after the user has left or the activity is being torn down. The screen then still tries to update its list and can crash. Late results should be dropped quietly. Rows with missing device data should not cause failures.

In updateStatus, the callback only checks that startIndex is within deviceIds. It then searches adapter.currentList for the row whose deviceBean.devId matches, sets its status, and calls notifyItemChanged(startIndex). Nothing checks whether the activity is still alive. A result that lands while the activity is finishing or destroyed still touches the adapter and the rows, which is the likely crash. The lookup also dereferences each item and its deviceBean without a null check, so one null entry or a row without a bean would throw inside the callback.

I'll add an early return when isFinishing or isDestroyed, placed after the existing bounds check and before any adapter work. I'll also make the devId comparison null-safe. I'm leaving the rest of the method, including the advancing of activeIndex, as it is. A test should deliver a result after finish() and confirm no adapter update and no crash. It should also confirm that a list with a null deviceBean no longer throws.